The streaming music download code refers to the HTTP body and content-type types through short, unclear names (`n.W`, `n.I`, and a `c()` accessor) rather than the real OkHttp types. It should be written against OkHttp's public types so it compiles against the project's actual HTTP library and stays readable. The audio-only and negative-length rejection must work exactly as it does now.

Right now `StreamMusic` imports `n.I` and `n.W`. The anonymous `DownLoadResponse` overrides `saveToFile(W body)` and hands the body to `saveAndPlay`. That method reads `contentLength()` and `contentType()` and rejects the source when the total is below zero or when the content type's `c()` is not "audio". In that case it sends `playCore.sendMsg(5, 11)` and throws "wrong music source". These names are unclear, and they probably don't match the OkHttp classes that Retrofit and `DownLoadResponse` use. I'll import `okhttp3.ResponseBody` and `okhttp3.MediaType`. Then I'll retype the override, the `saveAndPlay` parameter and the local `contentType`, and swap `c()` for `type()`, which returns the top-level type such as "audio". The nearby comment that names the accessor needs the same update.

I'm leaving the logic alone. A null content type still passes, and a zero length still passes. `DownLoadResponse.saveToFile` still needs a look, because its declared parameter has to be `ResponseBody` for the override to compile. The sibling media files are moving their annotation imports to `android.support.annotation` and adding `R`, so this file fits the same build setup. A test should pin down three things. An "audio/mpeg" body is accepted. A "text/html" body triggers `sendMsg(5, 11)` and throws `IllegalArgumentException`. A body with a negative `contentLength` is rejected before `playFile` is touched.